Screens and dialogs pass bare integer codes like 1001, 1013 and 1020 to identify the calling activity and the option type. Nothing ties a sender's number to a receiver's case label, so a typo silently takes the wrong branch. The codes should be named, shared values so callers and handlers stay in agreement and are readable.

In DatePickerFragment's date callback, a switch on the activity code casts getActivity() to ActivityAccidentItem for 1013 and to ActivityHotWorkDetails for 1020. For 1011 it sends an Intent with "selected-date" to the target fragment through onActivityResult. Any other value falls through to an ActivitySafetyItem cast. Callers such as ActivityHotWorkDetails, ActivityDashboard and ActivityHotWorkList put the same kinds of raw numbers into bundles under "activity-type" and "option_type". The only link between sender and receiver is the literal number, and a mismatched code makes the cast throw.

I will point every site at one class, CommonConstants. Scattering per-class constants would keep the duplication, and an enum would change the int bundle format. The constants must be compile-time `static final int`, or they cannot be switch case labels. Their values must stay exactly 1013, 1020 and 1011 here, and 1001, 1002, 1004, 1015, 1008, 1017, 1018 and 1019 elsewhere, so behaviour does not change. The default branch stays as it is. The remaining callers and DialogFragmentOptionSelection's own switch probably need the same treatment. A test should check that each constant equals its old literal and that each date-picker host still receives its callback.